On the forgot-password screen, the little clear icon beside the phone-number field does not follow what the field holds. Typing a number should show the icon, and emptying the field by tapping it should hide it again. That way users can wipe a mistyped number in one tap.

The phone field on the check-phone-number step of ForgetPasswordActivity has a TextWatcher, PhoneTextWatcher. It holds a reference to its ForgetCheckPhoneNumFragment, but its afterTextChanged does nothing. The fragment's iv_delete_all icon therefore never changes visibility as the text changes. I will make afterTextChanged set iv_delete_all to INVISIBLE when the Editable is empty (TextUtils.isEmpty) and VISIBLE otherwise. Doing it in afterTextChanged means every change goes through one place, including the clear icon's own click handler, which presumably empties the field.

I use INVISIBLE rather than GONE so the row layout doesn't shift. Whether the icon starts hidden in the layout still needs a look. The test should open the activity through Robolectric and type "138" into et_register_check_number_username. It should then expect iv_delete_all_regist_tel to be VISIBLE, click the icon, and expect it to be INVISIBLE, which pins down both directions.